The add-friends contact loading code calls the contacts DAO through single-letter methods (a, b, c), where a() alone means three unrelated things. That makes the load, dedupe and save logic hard to read and easy to misuse. The calls should read by intent (delete by number, check existence, save, list all), with the behaviour unchanged.

ContactsLoadTask walks the phone contacts for entries with a name. If the number equals the logged-in user's phone, it drops that number from contactsDao and skips it. Otherwise it checks whether the bean is already stored. A new bean is saved. An existing one is deleted by number and saved again. Afterwards it asks for the full stored list and posts either the empty task or the success task. All of this goes through overloads of a, plus b, so a(String), a(ContactsBean) and a() look alike at the call site. I am renaming them to deleteByNumber, exists, save and getAll. Call order and branching stay exactly the same.

Every caller has to move in step. The success task reads getAll into contacts. The contact listener calls update instead of c. Adapter, index bar and content view calls get their readable names too: notifyDataSetChanged, notifyItemChanged, setSourceData and setSticky. The contactsLoader methods become inviteContact, addContact and removeContact. A test should pin down three things: the user's own number never ends up in getAll, a re-imported contact is replaced rather than duplicated, and an empty store leads to the empty task.